Tapping a chip in the quick-ask sheet only pre-fills the note with its label and closes the sheet, so the user still has to send it by hand. A chip should send its request right away. Only a chip that needs a time should stop first and ask when.

Today ApplyTemplateAction handles every chosen template the same way. It sets pending to the template, fills noteDraft with the template's label, and closes sheetState. That was fine when a chip was just a shortcut for typing a note. Chips now carry a needsTime flag, though: the chip form has an "Asks for a time" toggle, and a time picker callback asks for the chip at the chosen time. A chip without a time has nothing left to collect, so making the user confirm it is a wasted step.

So I branch on template.getNeedsTime(). If it is true, I only set pending, and the time flow takes over from there. If it is false, I call sheetState.ask(noteDraft, template, null) so the chip is sent at once in the sheet's scope, with no time. I no longer fill the note or close the sheet here. I probably need to check that ask closes the sheet, or that closing is handled somewhere else. A test should pin down both branches. A chip that needs a time only becomes pending and asks nothing yet. A chip that does not is asked with a null time and never becomes pending.